The signed-in part of the wish list test is not dependable. A signed-in reader who opens Favorites from the drawer should land on the Following screen and see Ann's two wished books, "Ledger of Small Things" and "Field Notes on Rain". The title should read "Favorites" and the grid should hold exactly two items. As the test stands, that step does not reliably reach the books page before it checks the texts. The test should drive the drawer the way a reader would and wait until the page really exists, so that it reliably checks this path.

Today the test signs Ann in, taps drawer row 99039, taps row 99029, and then waits with `waitForTicking` until the texts of `books(main).getView()` contain "Ledger of Small Things". That condition calls `getView()` on whatever `books(main)` returns. While the Following screen is still being built, that is probably null, so the wait can throw instead of simply waiting. The two back-to-back `AppRun.tapDrawerRow` calls also depend on how that helper drives the drawer after signing in has refreshed it. I would rather not rely on that here.

My plan is to open the Library (99039) first, while still a guest, and only then sign in. After that I open the drawer directly on `R.id.main_drawer` with `GravityCompat.START` and no animation. I idle the main looper with `ShadowLooper.idleMainLooper()` so the `main_drawer_list` ListView lays out its rows. Then I walk the adapter, find the `TabItem` whose `getId()` is 99029, and call `performItemClick` on its child view. The child index has to be offset by `getFirstVisiblePosition()`, so the idle beforehand matters. Without it the child may not exist yet. I considered changing the shared `tapDrawerRow` helper instead, but other tests use it. Doing this locally keeps the fix within this test. I do not stop the loop after the click, which assumes only one row carries id 99029; that is probably true but worth keeping in mind.

The wait condition also has to guard against `books(main)` being null before it looks at its view. The Audio page's rows tick, and `waitForTicking` runs the looper as it waits. That is what lets the page settle, and I note this in a comment so nobody swaps in a plain `waitFor`. For all of this I need imports for `DrawerLayout`, `GravityCompat`, `TabItem` and `ShadowLooper`.

The assertions that follow stay as they are. The data provider's title must be "Favorites", the texts must include "Field Notes on Rain" along with "Ledger of Small Things", and the `grid_view` adapter must report exactly 2 items. Together they pin down that Favorites, opened after sign-in, shows only Ann's wished books.